The colour-detail screen tests run on a bare Application with a hand-built Koin graph. That graph includes a fake locale provider and a dummy Retrofit, so the tests never exercise the app's real startup wiring. They should run against the application's own Koin start, with only the feature's modules layered on top.

Today ColorDetailScreenTest forces Robolectric onto a plain android.app.Application through @Config. Its @Before calls ColorScreens.startKoinWith, which starts Koin itself. It loads the colour service's dataModule and domainModule, a stubbed AuthProvider fixed to Locale.US, a Retrofit aimed at a dead local port and test SharedPreferences. Only then come the feature's modules. A mismatch between that hand-made graph and the real application's wiring would go unnoticed. The fix is to drop the @Config override, so Robolectric probably boots the manifest's application and its own startKoin. The helper then only loads modules into the existing context. So I rename the @Before to loadFeature and call ColorScreens.loadFeature with getFeatureColorDetailModules().

The helper still binds ApiEnvironment and FragmentVisibilityTracker for BaseFragment. Those bindings stay until the app's module provides them. loadKoinModules needs Koin to be started already, so the app must start it during Robolectric setup. If it doesn't, this fails before any test runs. stopKoin in tearDown stays, so each test gets a fresh context. CollectionScreensTest gets the same treatment. The tests should show the detail screen rendering from the app's real wiring.